In the city wheel dialog, quickly switching provinces lets a late network reply overwrite the lower wheels. If I turn to 上海 and then back to 北京 before 上海's cities arrive, 上海's cities appear under 北京, and confirming saves a mixed area. A stale reply should not change what is shown.

Right now getCityList(index, parent_id) clears the wheel for that level through initAdapter(index, null). It then fires a request and, in onResponse, fills the adapter from whatever comes back. Nothing checks whether the parent that started the request is still selected. When a reply for an old province or city lands after the user has moved on, it fills the wheel under the current selection. The fix is to drop such a reply in onResponse. For index 2 I compare parent_id with the current id1, and for index 3 with id2, so parent_id has to become final. Index 1, the top-level list, has no parent to go stale, so it is left alone.

Cancelling in-flight requests would be cleaner, but this check is simpler and needs no request tags. The test should turn to 上海, go offline, turn back to 北京, go back online, wait, confirm, and assert that the area starts with 北京市 and does not contain 上海.